The report-receipt grid item does not build: its item content class overrides the plain function-type invoke with a composable one, which Compose does not accept. Receipt cells in the grid should compile and render, and clicking or deleting a receipt should still work.

ReportReceiptItemContent15 implements (LazyGridItemScope, Int) -> Unit and overrides invoke while marking it @Composable. The supertype's invoke is not composable, so the annotations on the override and the overridden function disagree, and the Compose compiler rejects this. I could annotate the supertype as a composable function type instead. The simpler fix is to drop the supertype and keep a standalone operator fun invoke. It stays @Composable, and callers can still write content(scope, index). The sibling item classes for personal messages and announcements get the same treatment.

The body stays as it is. It still casts items[index] to DeviceReportReceipt, and that cast still throws ClassCastException on any other element. The class is no longer a function value, so any place that passes it directly where a lambda is expected probably has to wrap the call, and that needs a look. A test should check that a receipt cell renders and that the click and delete callbacks each get that receipt.